When the service uploads a route zip to Azure and then fails to post the blob URL to the job's update-route-path endpoint, the zip and raw route files are deleted anyway. The server never learns the URL, and the local data that could be retried is gone. Both files should stay on disk unless the server has accepted the URL.

Today onHandleIntent uploads the zip, calls updateS3_Url with the blob URL, and deletes both files right afterwards. updateS3_Url fires the request asynchronously and returns at once, so the deletion never waits for the reply. A 503 or any other failed post still wipes the files. I want the deletes to happen inside the success callback, onRequestCompleted. That means updateS3_Url has to take the zip and raw File objects. Checking the result synchronously in onHandleIntent would mean reworking the request helper, and the callback is already the natural success point. While I am here, the input stream is only closed on the happy path, so I will declare it before the try and close it in a finally block. An exception during upload currently leaks the stream. The class comment also needs to say that deletion follows the server accepting the URL.

The test should configure the storage connection string and make the server unavailable. It should start the service with a job id and temp raw and zip files, then wait until the log shows the 503 failure. At that point both files must still exist. The existing upload test stays as it is.